The reels pager's view id, vpDetails_Fregment, mixes an underscore into an otherwise camelCase name, unlike the naming style wanted for view ids. The id should lose the underscore (the existing "Fregment" spelling stays). Every reels screen that looks the pager up must keep finding it under the new name: the For You feed, winner videos, a user's profile reels and the watch-videos player. If any lookup is missed, the pager is not found and the screen fails. A logged-in user who opens the app should still land on a working reels feed.

Right now the For You fragment looks up the ViewPager2 by R.id.vpDetails_Fregment over and over instead of keeping one reference. It reads and rewrites its layout params to give it a 150 px bottom margin. It sets offscreenPageLimit to 4, attaches the ForYouReelsVideoPagerAdapter and registers the page-change callback. In the fetch and cache paths it calls notifyDataSetChanged and, after a 100 ms Handler delay, setCurrentItem. The winner videos fragment, the user profile reels activity and WatchVideosPlayScreen use the same id in the same way.

What needs to change is only the name. The underscore breaks the camelCase style used for the id, so I'm renaming it to vpDetailsFregment and keeping the misspelling, so that only one thing changes. The layouts that declare the pager have to carry the same id, and I still need to check which layout files declare it and whether any other layout or class refers to it. If the old id disappears from the resources, every R.id.vpDetails_Fregment reference stops compiling. That helps, because the compiler lists every site I missed. The worse case is a layout that keeps the old id while the code moves to the new one, or the other way round, because that only fails at runtime.

The repeated lookups invite a bigger refactor: keep the pager in a field, or switch to view binding, and drop the repeated findViewById calls. I'm not doing that here. Several of those calls sit inside callbacks, including network responses and a delayed Handler post. Today they re-resolve the view each time, and in the Handler path they go through the nullable view. Holding a reference would change when a stale or destroyed view gets touched, which is a behaviour change. So I'm swapping the identifier at each site and leaving the null handling exactly as it is. The requireView() calls, the view?...!! calls and the null check before setCurrentItem all keep their current form.

A mismatch would hurt most in the For You fragment's setup. There requireView().findViewById(...).layoutParams is cast to MarginLayoutParams right away, so a missing id throws a null-pointer error before the adapter is ever attached. In the fetch path, view?.findViewById(...)!! also throws if the lookup returns null. The delayed setCurrentItem is guarded by a null check, so a wrong id there would quietly skip restoring AppConstant.currentReelPosition rather than crash, which is easy to miss. The winner fragment's delayed block calls requireView() and then checks for null, so a mismatch there would probably just skip the jump as well. WatchVideosPlayScreen binds the pager to a local once and then looks it up again to register the callback. Both of those lookups have to change.

The other reels screens take the same rename at every site: WinnerVideosReelsFragment, UserProfileReelsFragment and WatchVideosPlayScreen. I'm leaving their margins, page limits of 4 and 10, adapters and position logic untouched.

The start-up test should pin this down. It registers a user on the backend stub, stores the token and user data the way the login screens do, launches Splash, and follows it to the next screen. It should assert that a logged-in user lands on the reels with a pager that can be found and has an adapter attached. Since each test stands in for a new process, Koin's global context has to be stopped after each test, or the next launch fails on a leftover context rather than on anything reels-related.